The analyzer's UI listeners have fallen out of step with the shared Crystal and ValueFormat code. The seek bar listener for the parameter fields, and probably the spinner, power info, gesture and plot code too, refer to members under names that no longer line up. As a result the app cannot be built and started reliably. I want every listener to use the current member names with no change in behaviour. The Ca field should still show the same values, including ∞ in crystal mode. A new user should be able to launch the app and reach the analyzer.

Today TextSeekListener formats the field text from the bar position in two places: in onProgressChanged while dragging, and again on release. For caEdit it runs the progress through ValueFormat.indexTo2Factor, using optDecimalFormat while dragging and twoDecimalFormat on release. Every other field goes through e24Value. onStartTrackingTouch scales the bar, writes false to Crystal.skipUpdate and hides the soft keyboard. Those two references are the points where this file depends on naming elsewhere. The same kind of drift probably affects the sibling classes that read Crystal statics.

I will not add aliases or wrappers that keep the old names alive. I will point each call site at the current names: indexToFactor for the Ca mapping and needsRecalc for the flag. The value written stays false, so the flag means exactly what it did before. Only the spelling changes, which keeps the change small and easy to review. The ∞ handling must keep working. In crystal mode, when caEdit's bar reaches getMax, the text has to be replaced after setText. The float scaling and keyboard hiding also stay as they are. Other files need the same treatment, for example the cursor button text in the spinner listener, resonanceType in the power dialog, and starterAppId in the fling handler.

Because this is mostly a compile-level alignment, the most useful test runs the real start path. It resolves the launcher activity and clicks the splash image, which should lead to MenuActivity. It then taps the analyzer tile, which should lead to Crystal. Finally it asserts that the Ca edit field shows "15". That checks both that the wiring resolves and that the default Ca value survives.